The binding classes and adapters still look up layouts and view ids through two separate holder classes, `ResourceLayouts` for layouts and `ResourceIds` for ids. These sit in different packages and are not the Android-generated resource class of the app's own package. That split makes the code awkward to follow and out of step with the standard Android convention. Every layout and id reference, including the Javadoc links on the binding classes, should point at the app's generated `R` class. Behaviour must stay exactly the same.

Right now `DetailRowBinding` imports `app.res2.ResourceIds` and `res.ResourceLayouts`. It inflates `ResourceLayouts.detail_row` and resolves five children by id: `detail_title`, `detail_subtitle`, `detail_icon`, `detail_content` and `divider`. The first null result breaks out of the `missingId` block. The class Javadoc also links to `ResourceLayouts#detail_row`. I'll point all of this at `com.mobile.oway.myapplication.R`: `R.layout.detail_row` for inflation and `R.id.*` for each lookup. The two old imports go away in favour of that single import. The `{@link}` target also has to change, because once the import is gone the old reference in the doc comment would not resolve.

I'm swapping the imports instead of keeping the holder classes as aliases, because aliasing would leave two ways to name the same resource. Nothing else in the file should move. The inflate call still passes `parent` with `false`, and still adds the root only when `attachToParent` is true. The lookup order stays the same, so a row missing both `detail_subtitle` and `detail_icon` still reports `detail_subtitle`.

The same change runs through the other binding classes and the adapters. One catch is that the old layout constant names don't always match resource file names. In the adapters, `subCategoryImageItem` becomes `R.layout.sub_category_image_item` and `optionItem` becomes `R.layout.option_item`. Before I finish I need to check that every referenced id and layout really exists in the app's `R`. After that, the holder classes may have no remaining users, which still needs a look. A test should inflate `detail_row` through the binding. It should check that every view resolves, and that the missing-view message names the first absent id.